Each activity that handles a server response decides success by comparing the result code against a literal 0. That convention is repeated in many screens. If the backend's success code ever changes, every one of them has to be found and edited by hand. The success value should be defined once and shared by all of these checks.

In the address-create screen, the save callback always toasts the server message. It then calls finish() only when getCode() equals the literal 0. The same literal comparison appears in the forgot-pay-password, agent register, friends apply, product review, register and shop-apply-details screens. Several of these have more than one such check. The success value belongs to the network layer's contract, so it should live beside the other API definitions in com.zenderix.shop.net.Api. Each activity then compares against Api.successCode, which probably still needs to be defined as 0 there if it is not already.

I prefer a shared constant over adding a helper method on ResultBean. The comparison stays visible at each call site, and every screen keeps its own branch logic. Behaviour has to stay identical: the toast in this file still shows regardless of the code, and only success closes the screen. Each screen needs the import of Api. A test should confirm that a response with code 0 still finishes the activity and that any other code does not.